In the items screen, the cursors used to look up the company id are never closed once the id has been read. Opening the screen and the edit path repeatedly leaks database cursors, which can bring on resource warnings or failures. These cursors should be released once they have been read.

In ItemsActivity there are three places that query the company id through a Cursor. Two use comId: one before the category spinner adapter is built, one before the unit list is loaded. The third uses comIdEdit and sits in the edit path. Each loop runs moveToNext and keeps getInt(0) as companyId or companyIdEdit, then drops the cursor without closing it. Android's cursor handling probably reports these as leaked cursors, and the leaks build up every time the activity or the edit flow runs.

The smallest fix is to call close() right after each loop, because the int has already been copied out and the cursor is not used again. I could use try/finally or a try-with-resources block to cover an exception thrown during the read, but a direct close after the loop keeps the structure as it is. Even when the query returns no rows the cursor still has to be closed, and the plain call does that. Any other queries in the file that return cursors probably need the same check. A test should confirm that companyId is still read correctly and that, after opening the screen and the edit path, no leaked-cursor warnings show up under StrictMode.